The category screens' tests only check the first view a fragment builds. When a user comes back from the back stack, the fragment's view is made again, and then a product tap must still open its link exactly once. Nothing checks this today. The screen tests need a way to rebuild the view and test this case.

FeedStub already helps Robolectric tests. It can idle the main looper until a condition holds, draw the decor view frame by frame, and tap the toolbar's hamburger. It has nothing to copy what happens when a user returns through the back stack. In that case the fragment stays alive but its view is destroyed and created again. Click listeners or observers set up per view could then be lost, or be added a second time. I want a helper that takes a FragmentActivity, finds the fragment in R.id.fragment_container, and detaches and reattaches it. I'll use commitNow so the view is rebuilt at once, with no extra idling. Detach and attach gives the real destroy-view and create-view cycle without recreating the whole activity. Recreating the activity would test a different path. One risk: if a screen has no fragment in that container, findFragmentById returns null and the transaction fails, so only fragment-hosting screens should call it.

The CategoryScreensTest assertion then rebuilds the view and looks up the recycler view again. It waits for the "item 2" card, walks up to the clickable parent, and clicks it. It checks that exactly one activity starts with the expected load_url extra, so a second queued start must be null. This pins down both a missing and a duplicated click handler.